The auto-sizing edit text can try to fit its text before it knows its own height, for example when text is set or typed before the first layout. It should leave the text alone until its height and size table are known, then fit as it does now.

Today `autoSize()` runs its fitting logic whenever `textSizeToAvailableLines` is non-null and there is text. It compares `textSize` with `textSizeToAvailableLines.firstKey()` and reads line capacities from the map. A non-null check is not enough. The map is probably becoming a non-null, initially empty sorted map, and `firstKey()` on an empty sorted map throws. Even a filled map means little if the height it was built from is still the unset sentinel, which is probably what `maxTextHeight == -1` means.

So I guard on `textSizeToAvailableLines.isNotEmpty()` and `maxTextHeight != -1` together with the text check, and note in the comment that fitting waits for a known height. I prefer this to catching the exception or filling the map with defaults, because skipping is the honest result when nothing has been measured. The rest of the method keeps its behaviour: at the smallest size, fewer lines re-run the fit, more lines revert the edit, and an equal count leaves the text as is.

I still need to check where `maxTextHeight` and the map are set, and that a fit runs once layout provides the height. A test should set text before layout and expect no crash and no size change, then expect normal fitting after layout.